The mod's namespace "fpapmod" is typed out by hand in many places: item, sound, armor-material and creative-tab registers, spell book ids, staff entries and the client event subscriber. All ids should come from one shared source, so a typo cannot split ids across namespaces and a rename needs a single edit.

FellBooks.registerItems builds each spell book's id with ResourceLocation.fromNamespaceAndPath("fpapmod", name) and passes it with ModGroup.KEY to SpellBooks.createAndRegister. ModGroup, SoundHelper, Armors, ModItems, ModStaffs and the client subscriber each repeat the same literal. ModItems even carries a comment warning that its namespace must match the one used by ModGroup, ModStaffs and FellBooks. That rule is kept only by hand, and one mistyped copy would quietly register an item under a different namespace from its tab or textures.

The main mod class, FPAPMod, probably already has a MOD_ID constant, so I point every site at FPAPMod.MOD_ID and do not add a new constant per class. Annotation attributes need a compile-time constant, so I should confirm MOD_ID is a static final String literal before using it in the EventBusSubscriber modid. The value itself stays "fpapmod", so existing ids, saves and asset paths do not change. A check should confirm that the book ids still resolve under "fpapmod" and that the books still land in the mod's creative tab.